In the "my follows" list, rows that arrive by load-more do not behave correctly. With more follows than fit on the first page, tapping a row on a later page should open that user's profile, but it does not reliably open the right person. Empty or failed page loads can also throw the paging off, and a failed load-more leaves its spinner running. Each row should always open the user it shows, and paging should stay consistent across refresh, load-more, empty pages and errors.

Today every request in the follow-list loader clears `dataModels` before it fetches, so after any callback the list holds only the page just fetched. On refresh, `setNewData(dataModels)` hands that same list object to the adapter, and the next request's `clear()` then works on the adapter's own backing list. Load-more calls `addData(dataModels)`. Anything that looks up a row by adapter position in `dataModels`, probably the row click handler, sees only the latest page. So position 20 of 21 rows does not match that page's single entry. I want `dataModels` to hold every row loaded since the last refresh.

To do that I clear `dataModels` only on refresh, and only inside the success callback. I give the adapter a copy on refresh, `new ArrayList<>(dataModels)`, so the two lists are never the same object. On load-more I append just `listBaseEntity.list`. The page counter needs fixing too. `page` only goes up after a non-empty page, so the `page--` on an empty page and on failure rolls it back to a page that has already loaded. The next load-more would then fetch that page again and duplicate rows. Since `page` only moves forward on success, it should simply stay put in both cases. The failure path also needs `finishLoadMore()` next to `finishRefresh()`.

Edge cases are a second page with a single row, an empty trailing page, which must still call `loadMoreEnd(true)`, and a failure in the middle of paging. The test should log in, follow 21 users, and wait for 20 rows. It then scrolls to trigger load-more and waits for 21 rows. Finally it taps position 20 and checks that the started page is `HomeMineFragment` and that its bundle "id" is the last followed user's id.